The tint-change listener's parameter and local names do not follow the compact naming style that the sibling reader listeners now use for constructor parameters and locals. Bring its names in line so the listener classes read consistently, with no change to how tint colour is stored or which pages and items get repainted.

Today onTintChanged takes the new colour and stores it in MangaReader.imageTintColor, writing 0 when the colour equals Color.WHITE. In the non-paged branch it reads the first and last visible positions from reader.layoutManager. It lowers the first position by one only when it is above 0, then calls updateItemColor for every index up to one past the last visible position. The paged branch, which calls updatePageColor on index + 1 and index - 1, stays as it is. The other listeners, such as PageProgressListener, PageImageListener and ShowAfterAnimationListener, are getting short names like i, pos and flag, so I am shortening this file's parameter and two locals the same way.

This is a pure rename. The white-to-0 rule, the guard that stops the lower bound at 0, and the inclusive upper bound of last + 1 must all stay exactly as they are. The comments still describe the logic correctly, so they stay. I must rename every use of each name, or the file will not compile. A test should confirm three things: white stores 0, any other colour is stored unchanged, and list mode repaints the same range as before, including when the first visible item is at position 0.